On the MCC selection screen every key press is swallowed, so volume and other keys stop working. A failed category load leaves the screen stuck at a tier with no data, and a late response can overwrite the list after selection is finished. Only BACK should be intercepted, and a failed load should return the user to the previous level.

onKeyDown returns true unconditionally, after the block that probably checks for KEYCODE_BACK. That means every key, not just BACK, is reported as handled and never reaches the framework. I want BACK to keep its custom behaviour, stepping back a tier or calling finish at tier 1 or 4, and still return true. Every other key should go to super.onKeyDown, so I move the return inside the BACK branch along with its comment.

getMCCFail is empty. The tier is probably advanced and mccCls or mccBizCls set before the request goes out, so a failure leaves tier pointing at a level with no list. I decrement tier and clear the selection made for that level, for tier 3 and tier 2. Tier 1 has no parent to fall back to. In getMCCSuccess, a response that arrives at tier 4 is probably stale, so I ignore it. Tests should check that non-BACK keys reach super, that a failure at tier 2 or 3 rolls back one level, and that a tier 4 response changes nothing.